The safeCopyFromRealm extensions on Realm, in both the single-object and the list overloads, take a parameter vaguely named "obj", and assertNotManaged uses the same name. At call sites and in docs, that name says nothing about what is passed. It should be renamed to something descriptive and consistent across the copies of these helpers, without changing any behaviour.

Right now safeCopyFromRealm(obj: T) returns obj unchanged when it is unmanaged. Otherwise it tries copyFromRealm, logs through Timber with the "RealmExtensions" tag on failure, and falls back to the managed original. The List overload returns early only when the argument is a RealmList that is not managed. Every other list, including plain Kotlin lists, goes through copyFromRealm. The private String.assertNotManaged(obj: Any) helper in RealmExtensions has an empty body, so only its parameter name matters here. The problem is purely naming: "obj" hides whether one object or a collection is expected. That matters because Kotlin callers can use named arguments, and documentation refers to the name.

I'll use realmObject for the single-object overload and for assertNotManaged, and realmObjects for the list overload. The plural marks the difference between the two overloads. The same helpers exist in another file with a slightly different structure, so I'll apply identical names there to keep them aligned. I'm not touching the logic, the early-return conditions or the local copiedObj variable. The one real risk is a caller using a named argument like obj = ..., which would stop compiling, so I still need to search for those call sites. No new test is needed beyond the existing ones. If any exist, they should still confirm that unmanaged objects come back as the same instance and that a failed copy returns the original.